The scheme slot page no longer compiles against the current base libraries. The date helper it imports has moved to a different package. Its formatting method has a new name. The navigator it uses to open the confirm and login screens no longer offers the old `open` call. The page needs to build again and keep doing what it does now: format today's date for same-day schedules, open the registration confirm screen, and send logged-out users to login.

Right now this page imports DateUtil from com.library.baseui.utils.date. It calls DateUtil.format to build today's date as "yyyyMMdd" for requester.setDeptDocParamsWithDate when regType is 1. It opens HosRegisterConfirmActivity with the order through ActivityNavigator.open. There are two places that do this: one when a number is picked, and one for the non-weekly case. It also calls open on the login activity class when application.isLogin() is false. The base modules have been reorganised. DateUtil now lives in com.library.baseui.util.date and exposes formatDate. ActivityNavigator's launch methods have settled on one name, startActivity, which is called with a class alone or with a class and data.

The smallest correct fix is to follow the library rather than add a shim. I could keep a local wrapper named open or format, but the sibling modules are being moved to the same names: the report loaders, the account login and register screens, and the room home screen. A wrapper here would be the only one left and would hide the drift. So I switch the import, rename format to formatDate with the same pattern string, and swap open for startActivity with the same arguments. The behaviour should stay identical. The toast "请登录" and the early return stay exactly as they are.

Other callers in this module that still use the old package or method names probably need the same edit, and I'll have to look through them. The main check is that the module compiles. Beyond that, a test should pin that the same-day request still gets today's date in yyyyMMdd form, that a logged-out tap shows the toast and opens login without booking, and that the confirm screen still receives the order.